The life-account settings screen uses member names that say little about what they do. The account result, the presenters and the follow action are examples. Rename them to descriptive names across the activity and its listeners and callbacks, so the code is easier to read and maintain. Behaviour must not change.

Right now the unfollow click listener shows a loading dialog and logs the click using publicId from the activity's accountSetResult.lifeAccountSetInfo. It then calls followAccount on the activity. Calling followAccount from an unfollow listener is confusing, and accountSetResult is reused throughout the share, toggle and complaint helpers. The activity's members are being renamed. Its result field becomes accountResult, the follow request becomes requestApplyThirdAccount, and the numbered or generic presenter fields get clearer names such as accountSetPresenter and settingPresenter. Every listener that reaches into the activity therefore has to follow. In this one, both references change, and the Javadoc is updated so it names the new members.

This is a pure rename, so I keep the unchecked dereference of accountResult.lifeAccountSetInfo and leave call order as it is. Other helpers still reference activity.presenter, and I need to check that field still exists after the rename. Tests should confirm that a click still shows the progress dialog, logs the same publicId and triggers the same request.